Several screens, including the map address picker (SelectMapActivity) and the rectification big-picture viewer, each carry their own private copy of the same tiny helper that turns a null string into an empty one before it goes into a TextView or a concatenated address. The copies should be replaced by a single shared helper in the app's utilities. That way the behaviour lives in one place, stays consistent across screens, and does not need pasting into every new activity.

In SelectMapActivity a private static nonNull(String) returns "" for null and otherwise the string itself. It guards province, city and area in two places. One is when a list item's AddressBean is picked. The other is in the reverse-geocode callback reading result.getAddressDetail(). Without the guard, concatenating province + city + area for tvCity would print "null" for missing parts. RectifyBigPicActivity has an identical private copy for its label, remark, problem type and address texts. The rectification screens are also being consolidated into BaseRectifyCameraActivity and would want the same guard.

I'll call a static nonNull on the existing StringUtils in com.lanlador.gongcheng.utils, import it, and delete the local copies. I keep the semantics exactly: null becomes "", and everything else, including whitespace, passes through unchanged. That matters because tvCity behaviour must not shift. I'm not reaching for TextUtils or Objects.toString(s, ""). Android's TextUtils has no such method, and a named project helper reads more clearly at the call sites. I still need to check that StringUtils doesn't already have a nonNull with different behaviour, and add it there if it's missing. A unit test on StringUtils.nonNull should pin null mapping to "", "" staying "", and an ordinary string coming back unchanged.